The chart data builder no longer compiles against the current charting library. The library has renamed its axis-type values. It now exposes the grouping-colour check as a property rather than a function. Its chart-data base type no longer declares the totals, value-label map and Y-limit members that our chart data class overrides. Until this class is brought in line, dashboards cannot build or show charts. I want it to compile again and to keep producing exactly the same chart data, colours, labels, totals and marker limit for every chart kind it supports today.

Today `ChartsData.build` switches on `charts.axisType` with three branches. `XY` builds a single data set from the first chunk. `XYZ` covers the heatmap and the grouped multi-series case. `XYYY` handles several aggregates on one X group. Colouring depends on `charts.isGroupingColorAvailable()`. In the `XY` path, the grouping colour is pushed into each entry's `objectData` at index 3. Later `colorsFromVerticalGrouping` reads it back with a safe cast and falls back to `colorPalette[index]`. In the `XYZ` path, each data set's colour and line/area options use the grouping colour when it is available and it parses, or the palette otherwise. The class also marks `totalAggregates`, `valueLabelMap` and `limitY` as `override`.

All three touch points broke because the library's API moved underneath us. The axis types are now named by how many X and Y dimensions they carry. `isGroupingColorAvailable` is now a property, not a call. The base `ZChartsData` apparently no longer declares those three members, so `override` now overrides nothing and is a compile error. None of this needs new logic, only a re-alignment of names and declarations.

The most careful part is mapping the axis types, because the `when` is a statement, not an expression. A wrong or missing mapping would not fail to compile. It would leave `data` null, and that chart would quietly fail to render. The meanings line up as follows. `XY` is one horizontal group with one aggregate, so it becomes `X1Y1`. `XYZ` is a horizontal group plus a vertical grouping with one aggregate, so it becomes `X2Y1`. `XYYY` is one horizontal group with many aggregates, so it becomes `X1Yn`. I want to confirm that against the enum's docs, or its other uses, before trusting the names alone.

For the three constructor members, I keep them as plain public `val`s rather than removing them. Callers that hold a `ChartsData` still read the totals, the label map and the Y limit. Any code that reaches them through a `ZChartsData` reference would now fail, so those call sites still need a look, and a cast or a narrower type may be needed there. I keep the constructor order and the `ArrayList` cast of `verticalGroupingTotalAggregate` unchanged, so construction sites stay valid.

The colour logic keeps its shape, with only the property access swapped in at each site. One edge case is still covered. Index 3 exists in `objectData` only when grouping colours are available, and `colorsFromVerticalGrouping` is only computed under that same condition, so the index read stays guarded. A null from `getColor` still falls back to the palette through the safe cast or the elvis operator. The other files moving in the same sweep, such as the parser feature keys and the forecast config properties, are part of the same library realignment. They don't interact with this builder.

A test should build charts for each of the three axis types and assert that the result is non-null, which catches a silent mismatch in the renamed branches. For the single-series type with grouping colours on a pie, bar or funnel, the data-set colours should match the parsed colour codes. An unparsable code should fall back to the palette entry at the same index. The grouped case should show the same colouring on both the data set and the line/area options. `limitY` should equal the first marker's Y value, or null when there are no markers.